Member registration for Billshark isn't wired up. The registration use case isn't bound in dependency injection, and the register view model lacks what the RegisterMemberCoroutine code expects to call. Make registration work end to end, with form state still reachable from the register screen.

Today BsRegisterViewModel holds its form states (ShowForm, SubmittingForm) in a public companion object. It exposes registerBillsharkMemberUseCase under that name only and has no place to keep the submitted form. RegisterMemberCoroutine refers to the use case as registerUseCase and needs the pending form, so it can't compile against the view model. In the DI module, the binding for the registration use case is commented out. I'll enable it, registering against BillsharkRegisterMemberUseCase, since RegisterBillsharkMemberUseCase is a Kotlin typealias for it. I add registerUseCase as a getter that delegates to the existing property rather than renaming it, so current callers keep working.

I also add formFields, a list of FormData. It holds the form while the request runs and is cleared once the member is registered. I'm turning the companion into a named object State and importing FormState from it. That means the fragment's import must change from Companion to State. A test should check that formFields empties after a successful registration and still holds the form while the request runs.